The main screen no longer builds against the billing, user, store and home components it wires up. It still refers to members by names those classes no longer expose. It also reaches into an internal field of the view pager to attach the page-change callback, and in the pending-order code on resume it passes the wrong object to the credits runnable. The main screen should compile again and keep doing what it did before: observe purchases, product details, credits and user state, track page changes, re-query purchases on resume, and show credits after a pending order is credited.

In onCreate the activity subscribes observers to billingLifecycle.billingEvents and productUpdates, storeViewModel.storeResult, and userLifecycle.credits, userData and userState. It seeds homeViewModel.currentPage and refreshEnabled. Elsewhere the same objects are now used under other names: HomeFragment observes userLifecycle.coinsLiveData and homeViewModel.loadingLiveData, and BillingEventsObserver posts to activity.userLifecycle.coinsLiveData. So the member names here have gone stale. Their current names are purchaseEvent, skuDetails, selectedProduct, coinsLiveData, userLiveData, coinsRequest, pageLiveData and flagLiveData. I point each observer at the matching one. The observer classes stay the same, and so do the values posted (page 1, flag true, the stored credits). The billing refresh in onResume also becomes queryPurchases(), which is the name the billing lifecycle now exposes.

The page-change hookup is odd. It adds the callback by reaching into viewPager.d_3.a, whose meaning is unclear and which depends on the pager's internal layout. ViewPager2 has a public registerOnPageChangeCallback for this, so I use that. The only other option the code suggests is to keep chasing internal fields, and that breaks whenever the library changes. The callback object itself stays MainPageChangeCallback(this), created in onCreate where this is the activity.

In onResume, after a pending order is credited, runOnUiThread gets new PurchaseCreditsRunnable(this, credits). That code runs inside an anonymous callback, so this is the callback and not the activity. It has to be MainActivity.this. The same mistake shows up in HomeFragment's upgrade dialog, which now uses HomeFragment.this. I'll scan the rest of the activity for other anonymous classes that pass this where the activity is meant. The ads branch that reads credits from the intent bundle only changes in which LiveData it posts to.

These references have to line up with the renamed members in the billing lifecycle, UserLifecycle, the store and home view models, and BillingEventsObserver's use of activity.billingLifecycle and findProductById, so the build is the first check. Beyond that, a test should confirm three things. Each observer receives values posted to its renamed LiveData. Page swipes reach MainPageChangeCallback through the public registration. Resuming with a saved order, when the backend reports a positive delta, runs PurchaseCreditsRunnable with the activity as its context. It is also worth checking that posting to coinsLiveData from the ads extras updates the displayed balance.